The lightweight event bus is not safe when registration, unregistration and dispatch overlap. A listener can be added to a per-event list that is at the same moment being dropped as empty by an unregister, so the new handler silently vanishes. A post that is walking a list while another caller registers or removes handlers can also be disturbed by the plain list changing under it. Register, unregister and post should be able to run concurrently without losing handlers or breaking in-flight dispatch.

Right now `listeners` is a ConcurrentHashMap, but the values are plain ArrayLists. `register` calls computeIfAbsent, then adds to the list and sorts it in a separate step outside the map's atomic section. `unregister` runs removeIf on every list and then sweeps out empty entries with entrySet().removeIf. That leaves a window. Unregister can empty a list and remove its entry just after register has fetched that same list but before it adds to it. The handler then goes into a list the map no longer holds. Separately, post iterating an ArrayList while someone adds, removes or sorts it can fail or skip entries.

I want the add and the sort to happen inside `compute`, and the removal plus the empty check inside `computeIfPresent`, returning null to drop the entry. That way each per-type mutation is atomic with respect to the map entry. I could have just synchronized the methods, but that would also serialize posts. Using CopyOnWriteArrayList for the values lets post read a snapshot undisturbed while writers replace the array. Sort on a CopyOnWriteArrayList is stable, so equal-priority handlers still keep registration order. Registration is rare, so the cost of copying is fine.

Iterating `listeners.keySet()` while computeIfPresent removes keys is allowed for ConcurrentHashMap iterators. A test should run parallel register and unregister on one event type and check that the registered handler is still dispatched. It should also check that a post concurrent with registration completes without an exception. The unrelated render coordinate tweaks elsewhere don't touch this.